The DI provider holders, including AppStateStoreModule, implement an in-house BindingFactory interface and call an unclearly named Preconditions.e helper. They should use Dagger's standard factory interface and its descriptive null check for @Provides results, so the holders read and behave like ordinary Dagger code.

AppStateStoreModule implements inject.BindingFactory. Its static provideAppStateStore passes context and appState to appModule.provideFeatureFlagChecker and wraps the result in Preconditions.e. That name says nothing about what it checks. BindingFactory also sits outside Dagger, even though Preconditions already comes from dagger.internal. I want each holder to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, which states the intent: fail if a provides method returns null. I could add a clearer alias inside BindingFactory, but that keeps a parallel abstraction alive. Adopting Dagger's own types is simpler.

The same swap applies to every sibling module: SecureStorageModule, TrackingSessionModule, NavigatorModule and the rest. SecureStorageModule also has its AppState2 parameter replaced by AppStateContract. The argument order to provideFeatureFlagChecker stays as it is. Any remaining users of BindingFactory still need a look. A test should check that each provider returns the value from AppModule's provides method and throws when AppModule returns null.